The hosts and DNS screen's system hosts file card should open an editor for the hosts file. Today there is no route for that editor, so it cannot be reached. When the editor is open, the navigation bar should highlight "hosts and DNS" as its parent. It should not fall back to the hostlists entry as the only detail route does today.

Right now AppRoot.install registers one route for each grouped destination plus the hostlist content route, and nothing else. navigationBarItems treats every detail route as belonging to PrimaryDataDestination. That is hard-wired because the hostlist content editor is the only detail route that exists. A hosts editor detail route would therefore fail in two ways. It would never be registered with the NavigationController. And once it became a detail route, the bar would mark hostlists as selected.

My plan is to register the new editor route in install next to the hostlist content route. In the bar, I will replace the fixed PrimaryDataDestination with a lookup through Types.parentRoute. That function sends the editor route to SecondaryDataDestination and sends everything else to the primary destination. I could have put a ternary inline in AppRoot, but keeping the parent mapping in Types puts it beside isDetailRoute, which has to learn the new route too. RouteScreens also needs a title for the editor and screen wiring. The doc comment on install should name the editor. A test should check that the editor route is registered, and that the bar selects the hosts destination while on the editor but still selects hostlists while on hostlist_content/{id}.